In the online NFC appliance creation flow, every step that waits briefly before moving on (after the purchase date is published, and after the various program lists are downloaded) creates a fresh Timer. None of these timers is ever stopped once it has done its one job. Each one keeps its background thread alive for as long as the app runs, so enrolling appliances slowly piles up idle threads. The delayed steps should still run exactly once, as they do today, with nothing left running after they finish.

In this creator class, onPurchaseDatePublished, onProgramsDownloaded, onStorableProgramsDownloaded, onProgramsDWDownloaded and one more download handler each do the same thing. They build a new Timer and schedule a single TimerTask. That task's run method persists the downloaded programs through one of the Persistence insert methods where the handler downloads programs, updates the app status to "already.enrolled.something" where the handler does that, and continues the flow, for example by calling onApplianceSaved. The task is one-shot, but java.util.Timer owns a dedicated thread that keeps waiting for more work until cancel is called. Nothing here calls cancel, so every invocation leaks a thread.

The simplest fix is to stop each timer from inside its own task. I make each local `timer` final so the anonymous TimerTask can capture it, and I call timer.cancel() as the first statement of run. Per the Timer contract, cancelling from inside a running task lets that task finish but schedules nothing further, and the timer's thread then exits. Putting the call first rather than last makes no difference to the leak. Several of these tasks do persistence work that might throw, and a cancel at the end would be skipped in that case, but an uncaught exception from a task already ends the timer's thread. Other approaches are possible: a shared Timer field, a Handler, or creating the Timer as a daemon. A shared field would need its own lifecycle handling across the activity. A daemon timer only stops leaking when the process exits. Switching to a Handler changes which thread the work runs on. That is a bigger behavioural change than I want here, since the persistence calls currently run off the main thread.

Edge cases: the delay values passed to schedule stay the same, and the body of each run method stays in the same order after the new first line. Cancelling the timer does not interrupt the task already in progress, so onApplianceSaved and the Persistence inserts still complete. I apply the same change to all five handlers so none are left inconsistent. I still need to check whether other classes use the same one-shot Timer pattern, since they would leak in the same way.

A test should trigger each handler with a small program list and confirm that the persistence call and the follow-on callback each happen exactly once. It should then check that the count of live "Timer-" threads returns to where it started afterwards, instead of growing by one per call.